Our coroutine dispatcher has its two scheduling modes backwards. A normal dispatch goes to the shared scheduler as a tail (yield-style) submission, and a yield goes in as an ordinary one. Yielding coroutines therefore don't really give way to other work, and ordinary dispatches get deprioritized. A normal dispatch and a yield should each get their proper treatment.

SchedulerDispatcher hands every block straight to Schedulers.INSTANCE.scheduler.post with TaskIds.taskId and a boolean last argument. At present dispatch passes true and dispatchYield passes false. The comment even says the argument is true for dispatch and false for dispatchYield, so the inversion was written down as if it were intended. That last parameter is the tail-dispatch flag. A yield is the case that should go to the back so other work can run, and a regular dispatch should be posted normally. Swapping the two literals fixes this. I'll rewrite the comment to name the parameter as tail dispatch and state the correct values.

I'm keeping the fix to the literals and not adding a helper or enum. The dispatcher only forwards to post, and the flag's meaning belongs to the scheduler. I still need to check in the scheduler that true really means tail placement before I commit to the swap. A test should post a yield and a regular dispatch while another task is pending, then check that the yielded block runs after the competing work and the dispatched one doesn't wait behind it.